The root-scope Dagger factories import `Factory` and `checkNotNull` from non-standard packages (`di.Factory`, `provision.Factory`, `checks.Preconditions2`) rather than Dagger's own runtime. They should use Dagger's internal `Factory` and `Preconditions`, consistent with the `dagger.internal` annotations they already import.

This factory's static provision method calls `RootBuilder.Module.HealthDataListener$app_monaco_prodRelease(rootInteractor)`. It passes the result to `Preconditions2.checkNotNull` from `checks`, ignores the return value, and returns the module's reference. The class implements a `Factory` imported from `di`. Every other import in the file that concerns Dagger already comes from `dagger.internal`, for example `ScopeMetadata`. So the `di`/`checks` pair is an odd mix. It is probably why these factories don't line up with the rest of the generated graph. One sibling uses `provision.Factory` instead, so the inconsistency runs across all of them.

I'll point both imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and rename the call. Behaviour stays the same. The check still runs before the return, and the returned value is still the module's own reference. I'll apply the same swap to every sibling `RootBuilder_Module_*Factory`. After that, the `di`, `provision` and `checks` packages need a look to see whether anything else still uses them. A test should confirm that a null from the module fails the call, and that a non-null listener comes back as the same instance.